The news screen's provider currently pulls a NewsDependency out of the fragment's Koin scope for its first kind. The news fragment needs the analytics tracker from that same scope, so that screen events can be recorded. Kind 0 should therefore supply the tracker.

NewsFragmentProvider is a Function0 that switches on its kind. For kind 0 it calls AndroidKoinScopeExtKt.getKoinScope on the fragment and gets NewsDependency through Reflection.a. Any other kind falls to the default branch, which returns the fragment's arguments. What the news screen needs from this lazy lookup is the AnalyticsTracker from app.analytics, not NewsDependency. So I am changing what kind 0 resolves, not adding a new kind. The default branch stays as it is. I am also switching to Reflection.getOrCreateKotlinClass, whose name states what it does, where Reflection.a is unclear. I'll update the class comment to match.

Whoever consumes kind 0 probably casts the result. That cast now has to expect AnalyticsTracker instead of NewsDependency, and I still need to check that consumer. The tracker also has to be registered in the fragment's Koin scope, or get throws at runtime. A test should check two things: kind 0 returns the scoped tracker instance, and other kinds still return the fragment's arguments.